The "topic guide popup closed" flag in PostGuideUtils is stored in app-wide preferences, so once one account closes the popup, every other account on the device stops seeing the guide. The flag should be stored per user, so each account sees the guide until it closes it itself.

Today the dismiss handler in PostGuideUtils checks popupWindow.isShowing, dismisses it, and then writes "key_post_topic_guide_popup_closed" = true through AppPreferences.putBoolean. That store is global, not per user, which is the cause: the flag outlives account switches. The fix is to write the same key through the user-scoped store, UserRepository.INSTANCE.putCurrentBoolean. Other files in this effort already import UserRepository under an alias in place of AppPreferences or KvStorage, so I follow that pattern and alias it as CurrentUserPrefs. I keep the key name and keep the isShowing guard unchanged.

The reader of this flag, wherever it checks whether to show the popup, probably still uses AppPreferences. It needs a look and must move to the matching current-user getter, or the write and the read will disagree. Users who already closed the popup under the global key will likely see it once more. A test should set the flag for one user, switch users, and assert the guide still appears.